The view code has the game's layout and hotspot numbers written in as bare literals. It uses 120 for the top bar height in two places, 101, 102 and 103 for the arrow and back button sprites, and 150 as the first item hotspot id. The same numbers are written out again in the activity and in the gesture handling, so changing one of them means hunting through several files and hoping none are missed. The wanted outcome is for the view to get these values from the game's shared settings, with the screen looking and behaving exactly as it does now.

GameView works out the row height as the status bar plus the scaled bar height plus the scaled design height. It does the same sum, less the status bar, when it sizes the composite bitmap that caches the sprites. In both places the bar height is the literal 120. The arrow sprites are hidden by matching types 101 or 102 against leftDisabled and type 103 against backDisabled. The debug outline for bonus hotspots covers only ids under 150. The activity and GestureHandler need the same quantities, and they are being moved onto fields on the game object: barHeight, leftButtonId, rightButtonId, backButtonId and itemHotspotMin. If the view keeps its own literals, it can drift out of step with the code that handles taps and draws images.

I am reading these from game rather than adding constants local to GameView, because GestureHandler already uses game.barHeight and game.itemHotspotMin. One source of truth is the whole point. The comparisons stay exactly as they are. The outline test stays a strict less-than against itemHotspotMin, which keeps the current "under 150" behaviour as long as that field holds 150. The comment about arrow types 101–103 still names those numbers. It remains accurate only while the fields keep those values, so I may reword it.

The values on the game object probably need a look to confirm that barHeight is 120, the three button ids are 101, 102 and 103, and itemHotspotMin is 150. Otherwise the layout and the hiding rules change without anyone noticing. barHeight is multiplied by ratioY, a float, and the result is rounded, as before. A test should check that the row height and composite bitmap size are unchanged for a known ratio. It should also check that the arrow and back sprites are still skipped when their disabled flags are set.